The Simon Dice minigame never advances on the server. Rounds, timers and effects stay frozen because nothing drives the game's per-tick logic. The game should progress exactly once per server tick, so that rounds and timers run at the expected pace.

SimonServerGame already has a static serverTick() method, marked as the main tick, that holds the game's progression logic. Nothing probably calls it each tick, so the game stalls. The mod already registers static handler classes by class on MinecraftForge.EVENT_BUS, for example SimonCommand and KillTracker. The cleanest fix follows that pattern: give SimonServerGame a static @SubscribeEvent handler for TickEvent.ServerTickEvent and register the class in SimonDiceMod next to the others. Registering by class only picks up static annotated methods, which fits because onServerTick is static.

The main edge case is that Forge posts ServerTickEvent twice per tick, once for START and once for END. Calling serverTick on both phases would run the game at double speed. I filter on Phase.END so the game steps once per tick, after the world has updated. A test should pin down that serverTick runs exactly once per server tick and only for END.